Callback implementations of APIWaiter and Waiter name their parameters inconsistently. The same first argument is called tag, requestName, myRequest or requestId, and the last is called url, callType or message. Readers can't tell which value is which. Every override should use one clear, consistent naming scheme.

In BookListView, both anonymous APIWaiter overrides name the first parameter of executionCompleted differently: myRequest in one and requestName in the other. Elsewhere the same slot is called tag, requestTag or requestId. The last String is sometimes called url or callType, which hints that the two strings are swapped in people's heads. In MediaPlayerService, the first is called tag and the last is called url. I'm settling on url for the first parameter and tag for the last, across executionCompleted and executionError. That matches how most call sites already seem to treat the values.

This is a pure rename of parameter names in overrides, so the signatures and types stay identical and Java dispatch doesn't change. The risk is in bodies that reference the old names. In BookListView I need to check that neither body uses myRequest or requestName. In BookDetailsFragmentNew, the logging bodies read tag, so those references must move to url so they keep logging the same argument. Remaining implementers elsewhere still need a sweep. A compile is the real check here; no behavioural test changes.